The tournament and sports screens load every image with a bare number as the second argument to getImage: 5 for interface frames and strips, 6 for icons, 7 for word images. Nothing at the call site says which number means which category, so a reader cannot check that "icon_gem.png" should be 6 rather than 5, and a wrong digit only shows up at runtime as a missing image. I want these calls to name the category they load from, across the tournament, tournament shop, sports request, rank and team screens. Which images load, and how they look, must not change.

Right now each getImage call in the tournament screen passes a literal resource category. The pattern holds throughout. Strips, frames, screen titles and button frames use 5: "name_strip.png", "strip4.png", "frame_button3.png", "screen_title_tournament_larger.png". Icons use 6: "icon_vip.png", "icon_shop.png", "icon_gem.png". Word art uses 7: "word_buy.png", "word_close.png", "eg_word_t_rank.png", and the built-up "amount_word_"+s+".png" names in AmountBtn. The same three numbers appear in TournamentShopScreen, SportsRequestPlate, RankComponent and TeamComponent.

The trouble is readability, and the risk of quiet mistakes. Nothing in these classes explains what 5, 6 or 7 mean. Someone copying a button or icon block has to guess the number from the file name. RankComponent makes this plain. It picks between "star.png" on 5 and "icon_imperialcrown.png" on 6 for the same slot, and that difference only makes sense once you know the categories.

My plan is to import HD.tool.ImageReader in each affected class and refer to ImageReader.UI, ImageReader.ICON and ImageReader.WORD for 5, 6 and 7. I want the names in one shared place, not a private alias such as a local final int in each screen. Many screens do the same thing, and local copies could drift apart. I probably still need to check that ImageReader really has these three names with exactly these values, and add them if not. If they are compile-time int constants, the calls compile to the same bytes, so nothing changes at runtime. I am not changing the signature of getImage to take an enum. That would reach into JObject and every other caller in the project, which is far more than this cleanup needs.

The key edge case is the mapping itself. I have to swap each literal by its value, not by what the file name suggests. The "icon_" files all go to ICON because they are 6 today. "function_icon_match.png", "function_icon_match_exit.png" and "function_icon_explanation.png" use 5, so they go to UI even though their names contain "icon". One call does not fit the pattern: "menu_icon_pk_big.png" is loaded with 0x10 | 0x08. That is a different flag combination, and I leave it alone instead of guessing a name for it. I also keep the dynamic "amount_word_" name as it is, and change only its category argument.

Other files need the same treatment. TournamentShopScreen, SportsRequestPlate, RankComponent and TeamComponent each get the import and the same substitutions, including the ternary in TeamComponent that picks the battle state icon. Other screens in the project may still pass bare 5, 6 or 7 and should be swept the same way. A search for getImage calls whose second argument is a single digit should find them. For each one I check the value before renaming it.

A test should fix the behaviour in place, not the spelling. I would assert that ImageReader.UI, ICON and WORD equal 5, 6 and 7, so a later edit to the constants cannot silently send these screens to the wrong folder. A quick check that the tournament screen, its purchase dialog, the rank list and the sports request plate still build their images without nulls would confirm that every renamed call resolves as before. That check should cover one image per category and the 0x10 | 0x08 icon.